When a reader runs a search across all sources, the results page lists matches from the search history, the library and the shop. A word that appears only in one of the reader's own highlights or notes turns up nothing. Readers who remember a note they wrote ("worth rereading") but not which book it belongs to have no way to get back to it. The all-sources search should also show the library titles where the current profile has a highlight or note containing the query, in their own section with a count, and opening one should take the reader to that book's highlights and notes.

Right now SearchSuggestionsProvider registers three sources in order: HistorySource, LibrarySource and ShopSource. Each one turns a query into a cursor of rows that the results screen renders. Annotations are never consulted, so text that exists only in a note or highlight is invisible to search. The global results screen already has an annotation section (search_annotation_title_text, annotation_search_result, annotation_suggestions), so what is missing is the source feeding it.

I'll add an AnnotationsSource after the shop source. It queries AnnotationsProviderAPI.CONTENT_URI_CLIENT for the ean column. The filter is the current profile's id and a LIKE match on either highlighttext or note, and results are ordered by lastupdated descending. It collects distinct book keys into a LinkedHashSet until it hits the limit, which keeps the newest-first order. Then it asks LibraryDao.queryLibraryItems for those items, so the section shows real library products and not raw annotation rows. The other option was to return the annotation rows themselves. Rows in library form fit the existing grid views, though, and opening one goes to HighlightsAndNotesActivity through the showallannotations action. Side-loaded books are stored under a file URI and not an EAN. For any key where Products.isValidEan fails, I'll map it through DBUtils.getFilePathFromFileUri and fall back to the raw value if that returns null. If the cursor is null or no books are found, the source returns null, just like an empty source.

Edge cases: a book with several matching notes must appear only once, which the set handles. The limit counts books, not annotations. Characters like % or _ in the query act as LIKE wildcards; I'll check whether the other sources escape them.

The test should sign in and wait for the two library titles to load. Then it saves an annotation on 9780000000028 whose note reads "Worth rereading", and searches all sources for "rereading". The section title should end with "(1)" and the section should be visible. The RecyclerView gets no height on this screen, so the test measures and lays it out explicitly at 800 by 800, then asserts one child whose LibraryGridSearchProductView product is "Notes on Rivers".